The background task that loads a room's user list for inviting members does not build: it calls a member-update method and assigns an adapter field that the activity does not have under those names. It needs to compile again so the invite list fills and shows.

Right now MemberListTask fetches the room's user list with getRoomUserList and passes the users to this.activity.updateMembers. In its post-execute step it builds a MemberInviteAdapter from unusedList and stores it in this.activity.adapter before setting it on listView. The activity probably loads members through fillMembers, not updateMembers, and probably keeps this adapter in a field called roomHelper. fillMembers in RoomMemberActivity is becoming package-private, so a helper class in the same package can call it. That points to renaming the references in the task rather than adding aliases to the activity. I still need to confirm that roomHelper's declared type accepts a MemberInviteAdapter.

fillMembers clears members before refilling it, so the unusedList copy reflects only the latest reply. It still runs on the background thread even when the reply has a non-zero errno; I am not changing that here. A test should check that after the task finishes, the list view's adapter is the same object as the activity's roomHelper, and that its rows match the users returned.